JsBridge has redundant casts: the result of getWindowManager() is cast to WindowManager, and the ResponseBean callback argument is cast to ResponseBean. They add noise and lint warnings. The code should read cleanly without the casts, and behaviour must stay exactly the same.

In getSystemInfo, the code casts context to Activity and calls getWindowManager(). That call already returns a WindowManager, so the outer cast to WindowManager does nothing. In the onResponse callback, the parameter remote is already declared as ResponseBean, so casting it back to ResponseBean is also pointless. Neither cast can fail or narrow anything, so both can go.

The cast of context to Activity must stay, because context is probably typed more generally, and that cast is the one that gives access to getWindowManager(). The null check on responseBean still works as before. I could also drop the local variable and use remote directly, but keeping it avoids renaming the rest of the callback body. This is the same cleanup as in the grid scroller and focus listener. There is no behaviour to test beyond the build compiling and the existing paths running as before.